The game-finished dialog keeps the inflated layout in a variable called textEntryView. The dialog has no text entry at all: it holds a web view with the results, a Facebook login button and star ratings. The misleading name makes the code harder to follow. A nearby screen has the same problem with an "m"-prefixed local WebView. Local names should describe what they hold, and behaviour should not change.

In GameFinishedDialog's run path, the view inflated from R.layout.game_finished is named textEntryView. It feeds findViewById for R.id.webview and R.id.facebook_login_button, it is passed to the StarView constructor, and it is given to setView on the alert builder. Nothing in the dialog takes text, so the name probably came from a template and now misleads readers. I'll rename it to dialogView everywhere it is used. That covers the inflation, both lookups, the StarView argument and the final setView call. I won't reach for something more specific like resultsView, because the layout bundles several unrelated widgets, and dialogView simply says what the view is.

This is a pure local rename, so there is no behavioural edge case. The variable is final and local, it isn't captured under the old name anywhere else, and the flow around it stays as it is: the background set to 0, LOAD_NO_CACHE, the visibility toggling and setCancelable(false). Alongside this, I'll rename the multiplayer guide presenter's mWebView local to webView. The "m" prefix suggests a field, not a local. Other files may need similar cleanup and still need a look. No new test is needed. The existing build, and any dialog or UI tests, should behave exactly as before.